The job tests in the features area (Solutions, token refresh, logout, onboarding, About, PDF, Profile, offers, payment method, checkout, subscription management) each set up their own runner and switch Conscrypt off by hand. They should all start the app the same way the app-start tests do, so this setup lives in one place and cannot drift per class.

Today SolutionsJobTest, like its siblings, runs under AcctJob.Runner and carries @ConscryptMode(ConscryptMode.Mode.OFF) on the class. Every job test repeats that pair, so the Conscrypt setting and the device-start setup sit in many places instead of one. I want these tests to run under AppStartTest.DeviceStartRunner, the runner the app-start tests already use. That way one runner owns how the app starts on the simulated device, and the Conscrypt annotation and its import go away from each class. Whether that runner already turns Conscrypt off still needs a look; if it does not, OkHttp against MockWebServer could behave differently, so it has to be checked before the annotations are dropped.

The AcctJob and AppJob imports stay, because the test bodies probably still use their helpers. The same runner swap applies to every job test class, not only this one. No new test is needed. The current job tests, Solutions included, should still pass under the shared runner, and that shows the start-up is the same.